The initial bearing data screen no longer builds. Its layout was renamed, the view IDs inside it changed, the screen's view model class and its properties got new names, and the generated navigation directions now have a different shape. The fragment still uses the old names everywhere. The goal is for the screen to compile and behave exactly as before. Choosing an amount and an arrangement, showing and moving the scan button, navigating to the main screen with the chosen arrangement, and the hidden absolute-tolerance switch should all keep working.

Right now InitialBearingDataFragment inflates R.layout.init_screen and holds an InitialBearingDataViewModel built through StartViewModelFactory. It then goes through the binding to btnScanBearing, amountSelector, arrangementSelector, selectBearingMessage, arrangementMessage and disableAbsoluteTolerance. It reads bearingArrangement and isAmountPositive from the view model. When the scan button is clicked, it calls StartFragmentDirections.actionStartFragmentToMainFragment. None of these names line up any more with the renamed layout, the binding generated from it, the view model or the navigation code. That mismatch is the whole problem. The behaviour is fine; only the names are stale.

The fix is to point every reference at its new name and change nothing else. The layout becomes initial_bearing_data_fragment. The view model type becomes StartViewModel, which I get through the same factory, and the comment about it being scoped to the fragment still holds. The view model properties I use become arrangement and amountPositive. Its amounts, arrangements, selectAmount, selectArrangement and resetSettings keep their names. For the binding ids, the scan button becomes confirmButton, the amount RecyclerView becomes list, the arrangement RecyclerView becomes secondaryList, and the switch becomes toggle. The navigation call goes through StartFragmentDirections.factory.toActionStartFragmentToMainFragment. That form is unusual and I can't tell why it looks this way, so I should confirm it is what the generated directions really expose.

I could instead add aliases: keep the old layout name or wrap the new view model in the old type. I don't want two names for the same thing. The main fragment is moving to main_bearing_data_fragment and renamed repository and adapter classes in the same sweep, so the consistent choice is to just use the new names here as well.

The part that needs the most care is updateScanButtonVisibility. When the amount is positive, the button's topToBottom anchors to the old selectBearingMessage, and otherwise to arrangementMessage. In the new layout those two views are titleText and statusText, in that order. If I swap them, the button sits in the wrong place with no compile error to warn me, so I need to check the layout to confirm which view is which. The same goes for list and secondaryList. AmountAdapter belongs on list with a horizontal LinearLayoutManager, and GroupAdapter belongs on secondaryList with its recycled-view pool for type 0 set to zero. The unchecked getAdapterOf cast would fail at runtime if I mixed them up. The !! on arrangement.value keeps its current precondition: an arrangement has to be selected before the button is clicked.

Other files need to follow. The layout XML has to declare these ids and the viewModel variable. The nav graph has to produce the directions and the bearingArrangement argument that MainBearingDataFragment reads through navArgs. StartViewModel has to expose the renamed LiveData. I should also look for any data binding expressions in the layout that still point at the old property names.

A test should check four things. The fragment inflates. Clicking confirmButton after picking an arrangement navigates to the main fragment with that arrangement code and then resets the settings. Flipping amountPositive moves the button's top anchor between titleText and statusText. The toggle stays GONE, but its checked state still reads from and writes to ActivityAbsoluteToleranceStore.